Several tests simulate an app restart the same way: they fetch the application from the current container, clear the container's static instance, and call onCreate again. This sequence is copied into MainTest, SignInTest and ReaderTest. The restart should live in one place so every test restarts the app identically.

In MainTest the restart is three inline lines. They take the Application from AppContainer.getInstance().context, set AppContainer.instance to null, and call app.onCreate(), so a new container comes up over the same storage. SignInTest has its own private restart() with the same lines, and ReaderTest repeats them too. If the way the application builds its container ever changes, every copy has to change together, and one missed copy would quietly test a different restart. The shared test-support class Screens already holds the other screen helpers, so a static restart there is the natural home. I'm not making a base test class, because these tests don't share a superclass. SignInTest keeps its wrapper because it still resets the server path and service afterward.

In MainTest the call becomes Screens.restart(). The assertions that follow stay as they are: the service is not a guest, and the relaunched Main shows "Family" in the navigation bar. Those assertions already check that the restart works, so they need no change.